The GPS check that runs when navigation is started reaches the fragment's context and activity through the cryptic accessors `I()` and `F()`. It should use the standard fragment accessors, as the other listeners now do, so that the code is readable and consistent.

In `GpsCheckClickListener.onClick`, the host `TargetOverviewFragment` has the `LocationManager` looked up through `fragment.I().getSystemService("location")`. The GPS message box is shown with `fragment.F().J0()` as its manager. The behaviour is fine: when GPS is off and we are neither navigating nor simulating, a prompt is shown whose positive button goes to `gpsDismissListener` and whose negative button goes to `navigateClickListener`. Otherwise navigation proceeds directly. The problem is only the names `I()` and `F()`. Sibling listeners are switching to `getContext()` and `getActivity()`, so I use those here as well. I could wrap the calls in helpers, but the standard accessors already say what is meant.

`J0()` on the activity stays as it is for now. Its meaning is unclear to me and it needs a separate look. `getContext()` and `getActivity()` can return null when the fragment is detached, which matches what `I()` and `F()` probably returned. I add no null guard, because the click only happens while the fragment is attached. A test should check that the prompt appears only when GPS is off and we are neither navigating nor simulating, and that otherwise `navigateClickListener.onClick(null, 0)` runs.